In MechanismFight, the strike helper names its second parameter "radius", but the value is passed to impact as the damage argument, while impact's radius is a fixed 3.4. The misleading name invites callers and maintainers to tune the wrong thing. The parameter should be named for what it actually controls.

Right now strike(Location, double radius) raises the location slightly and plays the lightning effect and the electric-spark column. It then calls impact(center, 3.4, radius, Particle.ELECTRIC_SPARK). The impact signature is (location, radius, damage, particle), so the area is always 3.4 and strike's "radius" lands in the damage slot. The behaviour is consistent. Only the name lies, so anyone reading a call site would think they were sizing the blast when they are really setting how hard it hits.

I'm renaming the parameter to damage and updating its single use in the body. I'm not exposing a real radius parameter, because that would change the method's arity and every caller, and it is not what's being asked. Since this is a pure rename of a private method's parameter, callers need no edits and behaviour is unchanged. There is nothing new for a test to pin down beyond the existing strike damage and area staying the same.